When the app terminates, analytics events can be lost. Events still waiting in the add-event executor are dropped when it is shut down. Events collected at shutdown but not re-sent also disappear. All pending events should end up either sent or saved, never silently discarded.

At shutdown the provider takes the executor out with getAndSet(null) and calls shutdownNow(), ignoring what it returns. shutdownNow() hands back the tasks that never started, so any addEvent work still queued is thrown away. The fix is to run each returned Runnable on the current thread. Because the executor field is already null, those runs go straight onto the pending queue instead of submitting to a dead executor. A plain shutdown() plus a wait would also drain the queue, but it blocks for an unbounded time on a termination path. Running the leftovers inline is quick and deterministic.

When events are collected, addAll followed by clear() can lose an event added between the two calls. Draining with poll() until it returns null removes exactly what was copied. The terminate service also changes: when events are not re-sent, it feeds them back through addEventWithNum and then calls saveImportantEvents. A test should check that tasks queued before stop appear in the collected events, and that nothing is lost under concurrent adds.